Card images in the card list are requested at a default size of zero instead of about 80% of the screen width. Also, a touch that starts at the left edge and lifts before the drag begins leaves the list stuck in an edge-swipe state. Both should behave correctly.

In the init block, `DeviceUtil.getScreenWidth() * .8.toInt()` binds as width times `.8.toInt()`. That is width times 0, so `imageDownloader.setDefaultImgSize` gets 0 for both sides. The fix is to wrap the multiplication in parentheses before calling `toInt()`, giving 80% of the screen width. TJSwipeCardsNewView has the same mistake with `0.8` and gets the same fix. I'm keeping the factor and the downloader call as they are.

For the touch handling, `swiping` is cleared only inside the branch that runs once the drag fires. If the finger lifts or the gesture is cancelled first, `swiping` stays true and the next gesture inherits it. I'll add an ACTION_UP / ACTION_CANCEL branch to the same `when` that resets `swiping`. Kotlin `when` takes the first matching branch, so I still need to check that no earlier branch already catches UP or CANCEL, because that would make the new one dead. I'm not changing `touchedLeftEdge` here. A test should check that the default image size is non-zero and near 80% of the width. It should also check that a down at the edge followed by an up, with no move, leaves `swiping` false, so the next gesture starts clean.